Two problems in the order screen. Volume, take-profit or stop-loss edits made while a price update is in flight can be silently overwritten by that update. A failed balance load can also break the presenter's action handling. Edits should persist, and balance failures should be tolerated.

For UpdatePrice on a non-pending order, the presenter reads the current order with state.get() and applies adjustOrderPrice inside the map. It then writes the result back with state.set in a later step on ioScheduler. Between that read and that write, another action can update state, and the set overwrites it with a stale copy. The comment already says edits made since should be kept, but the split read and write undermines that. I want to move the read-modify-write into a single state.updateAndGet. There, non-pending orders take the new price on the current order and are adjusted in one step. For pending orders, the order produced by the earlier branch is applied through withOrder. A test should interleave a volume or SL change with a price update and check that both survive.

The balance branch maps profileService.loadBalance() to BalanceLoaded with no error handling. An error there probably terminates the surrounding flatMap and stops every later action. I want to return Change.NoError on failure instead. A test should make loadBalance fail and then confirm that a following action is still processed.